The notifications test class labels its tests with feature codes: F1 to F6 and F8 in the class comment, and "// F1" and the like above individual tests. These codes point to a numbering that lives outside the test code, so anyone reading the tests has to know that external scheme to make sense of them. The codes also get in the way when features are renumbered or reorganised. The tests and their comments should describe themselves in plain words, with no feature numbers, so a reader needs nothing beyond the file to understand them.

NotificationsTest carries feature codes in three places. The class Javadoc opens with "F1 to F6" and "F8". A one-line comment like "// F3" sits above most test methods. One comment is longer: "// F6: the drawer offers the notifications to hands watches only (updateNavigationItems)…". The method names are already long and descriptive, for example addContactsListsThePhonesContactsPicksAtMostSixAndSaveListsThem. The codes add nothing a reader can use unless they also know where the F-numbers are defined, and they will go stale the moment that numbering changes.

I am removing the codes, not expanding them. Spelling out what each code means would repeat the method names. Keeping a mapping would keep the dependency on something outside the file. The class Javadoc keeps its wording about the notifications screen, the pickers, the hour and colour screens, and what the phone receives playing on the watch and going to the history. Only the "F1 to F6" and "F8:" prefixes go.

Most of the per-test comments are just the bare label, so I delete those lines entirely. That covers the F1 to F6 markers and the second F5 above theHourScreenOpenedFromTheDrawerShowsTheContactsNameAgainWhenRecreated. The F6 comment above theColourScreenKeepsThePickedColourAndBoxWhenRecreated is different because it carries real content. It explains why a tracker starts at that screen directly: the drawer only offers notifications to hands watches through updateNavigationItems. I keep that explanation and drop only the "F6:" prefix, capitalising the first word.

No test body, assertion, import or annotation changes, so behaviour stays identical and no new test is needed. The existing suite should still compile and pass unchanged. Other test files and docs probably use the same F-numbering. Those need a look so the cleanup is consistent, but that work is separate from this class.